The background runnable that reports an activity's class and URL after a timeout still refers to its listener by an old type name that says "ad". That listener actually holds the activity-timeout callbacks, not anything ad-related. It also imports the task executor from a short package path that no longer matches where the executor lives. As a result, the file does not line up with the renamed listener and the relocated executor, and a reader is misled about what the listener is for. The runnable should compile against the current names, and its behaviour should stay exactly as it is.

For type 0, TaskRunnable casts `first` to `AdListener` and `second` to a `WeakReference`. It first gives the patch hook (15662) a chance to take over. If the referenced activity has already been collected, it reports nothing. If the activity is still alive, it asks the hooks 15652 and 15653 for the class name and the URL, falling back to `activity.getClass().getName()` for the class name. Unless hook 15658 intercepts, it then hands a `ResourceUsageTask` built from the listener, the class name and the URL to `TaskExecutor.execute`. Every one of those hook calls reads `changeQuickRedirect` through the listener's type.

The listener's job is activity-timeout and resource-usage reporting, so calling it `AdListener` is wrong. The type is being renamed to `ActivityTimeoutCallbacks`, and the executor now lives in `com.baidu.homework.common.task`. Java has no type alias and no forwarding import, so I cannot keep the old name and point it at the new type. The honest fix is to change the local variable's type, the cast, and each `changeQuickRedirect` qualifier, then switch the import. I keep the hook ids and the `Class[]` signatures exactly as they are. Patch dispatch keys on those ids and parameter types, so changing them would silently break any patch already shipped against these methods.

Several things still need a look. `ResourceUsageTask`'s constructor probably declares its first parameter as the old listener type, so it has to accept the renamed one. The same goes for whatever builds a TaskRunnable with type 0, because the cast to `ActivityTimeoutCallbacks` throws if the caller still passes something else. The URL branch between the two hooks and any other `case` arms in this switch may also reference the old name or the old executor package, so I should search the whole file rather than only this arm. Every other user of the old `task.TaskExecutor` import across the project has to move as well.

A test should pin down three things. A cleared `WeakReference` results in no execution. A live activity with no patch installed leads to one `ResourceUsageTask` carrying that activity's class name. When hook 15662 reports itself as supported, nothing else runs.